When the server rejects the default-channel request in the channel selection screen (a negative code), nothing visible happens: the activity just stays put. The user should see the server's error message, the bean's result text, as a short toast so they know why it failed.

At present the network callback checks defaultBean.getCode(). A positive code posts message 1 after 5 ms, and the handler finishes the activity. A negative code posts message 2, but the handler's switch has no case for 2, so the failure is silently dropped. The bean already exposes getResult(), which carries the server's explanation. I want to surface that through ToastUtil.showShort, the same helper the sibling activities are getting for their own error cases.

I could read defaultBean from a field inside the handler, as most of the other activities do with their beans. Instead I'll attach the result string to the message with obtainMessage(2, defaultBean.getResult()) and cast msg.obj back to String. That way the handler shows exactly the text from that response and doesn't depend on shared mutable state when requests overlap.

I need to add the ToastUtil import and a break after case 1. A null result probably reaches showShort, so it's worth a look at how ToastUtil handles null. A test should pin down that a negative code produces a toast with the result text and does not finish the activity.